The overlay rect contract is now declared with Kotlin properties for values that read and write together, such as order and scale, and ordinary functions for the rest. The overlay projector still assigns size and angle as if they were properties and passes integer preview dimensions to setXY, so it no longer compiles. It needs updating so overlays keep their placement, size, scale and rotation.

The projector's placement code sets `rect.size`, `rect.scale` and `rect.angle` as property assignments. It passes `AvCaptureMgrProvider.avCaptureMgrPreviewSize.width` and `height`, which are Int, straight into `setXY`, both on first placement and when rescaling by `ratio`. In the reworked contract, as the V15 implementations show, `order` and `scale` become `var` properties, and the origin and rendered dimensions become `val`s. `setSize` and `setXY(x: Float, width: Float, y: Float, height: Float)` stay plain overrides, and angle probably does too. So `rect.size = …` and `rect.angle = …` no longer resolve to anything, and the Int arguments no longer fit. The fix is to call `setSize` and `setAngle` explicitly and to pass the preview width and height with `.toFloat()`. `rect.scale = scale` can stay because `scale` is now a real property.

I do not want to add `size` or `angle` properties to the interface just to keep this call site unchanged. The implementations deliberately keep `size` separate from `resolveSize` and the control's content size, so a symmetric property would mislead. The Int-to-Float conversion is exact for realistic preview sizes, so behaviour is unchanged. The centre is still computed from `renderedWidth / 2 + x` over the width. A test should check that a placed overlay gets the expected size, scale, angle and normalized position. It should also check that the rescale path keeps positions proportional. Other callers of these setters probably need the same update.